The translucent overlay colour used behind video controls and similar surfaces is built in several places with a numeric "tenths" argument, imported from different packages. Callers can drift from the intended 60% dimming. One consistent overlay helper should apply everywhere.

Today `VideoCenterControls` dims its box with `overlayColor(6, controlOverlay)`. `VideoBottomControls` puts `overlayColor(6, tone20)` in the middle of its vertical gradient. That helper copies the colour with alpha `tenths / 10f`. So both calls give 0.6 alpha, but only because each caller remembers to pass 6. Elsewhere the same name is imported from other packages with other signatures, one taking just a colour. One call passes 0, which makes the card fully transparent. The helper's own comment already says 6 matches the overlay, so the free-form number only gives room for mistakes.

I'll remove `overlayColor` from the design system file. Every caller will use the `overlay()` extension on `Color`. Here, the centre controls use `controlOverlay.overlay()` and the gradient stop uses `tone20.overlay()`. If `overlay()` gives the same 60% alpha, these two screens should look the same. The coach-mark card goes from alpha 0 to the overlay alpha, which changes how it looks and needs a visual check. The other callers also need their imports switched to `app.designsystem.overlay`. A test should check that `overlay()` keeps RGB and sets alpha to 0.6, matching the old `overlayColor(6, …)`.